On the reading drill screen, tapping the feedback label does nothing, so users have no way to report a problem with the question they are looking at. Tapping it should open the feedback screen and carry along the current section and question item, so the report is tied to that item.

ReadingActivity wires up the back button and other controls in its setup, but nothing is attached to feedback_tv, so a tap is simply ignored. Other screens in the project probably already launch FeedBackActivity from a shared click handler. I'll register the activity itself as the listener for feedback_tv, matching how it may already be used for other views, and not write a separate lambda. The existing onClick branch, or a new one, still needs a look to confirm it starts FeedBackActivity with both sectionId and questionItemId, and that questionItemId follows the current item after the activity receives a new intent.

The test extends the existing ReadingActivityTest flow. After the activity moves to the first item of the 1010 section via newIntent, the test clicks feedback_tv. It then asserts that the next started activity is FeedBackActivity, that sectionId is "1010", and that questionItemId is "101001". This pins down that the extras come from the item currently shown, not from stale launch data.